The protocol classes under base.protocol have generic names like NamedProtocol, IdProtocol, TopLevelProtocol and TextProtocol that say nothing about which endpoint they call. That makes callers such as the notice screen hard to read and easy to wire up wrong. Each protocol should be named after what it actually does, with every caller updated to match.

MessageNoticeActivity handles the response with state 115 by casting the result to NamedProtocol and calling getPagedList to render the notices. NamedProtocol is the class that fetches a notice category from "notice/%s" and sets state 115, but nothing in its name says so. Its sibling IdProtocol fetches a private chat from "message/chat/%d" under state 116, and it is just as opaque. The protocols are being renamed by purpose across the codebase. The notice list class becomes NoticeListProtocol, with the same category request, URL-encoding, path and state 115. So the only change this activity needs is the import and the cast.

I am keeping the behaviour identical. The state check against 115 stays, and so does the getPagedList call, and no logic moves. The other callers, including ListDataService, need the same renames. Any other activity that casts to an old class name probably breaks the build until it is updated, so I still need to search for every old name. A quick test should confirm that the notice screen still receives and renders state 115 results after the rename.